In the Level 5 test, the red box is coloured by an inline sequence that repeats the tail of the `paint` helper: go back, tap the colour, tap the slot, check the capture. The duplication should go, so a change to the colouring steps is made in one place and the test reads consistently.

Today `paint` taps a box, taps the slot at SLOT_X/SLOT_Y, and then does the colouring: back, tap the colour at the given coordinates, tap the slot again, and probably assert that the painted item is captured. The red-box step needs only that second half, because the box is already in the slot once `toColourBox()` has run. So it inlines back, tap(360, 612), tap slot, and an assertion on `level.CajaRoja::isCaptured`. The problem is copy-paste that can drift from the helper.

I'll split the tail of `paint` into its own static method, `colour(colourX, colourY, painted)`, and have `paint` call it after placing the box. The red step then becomes a single call, `colour(360, 612, level.CajaRoja)`. I'm not passing a null box to `paint` and skipping its first taps, because that would be muddier. The later `paint` calls for green, yellow and blue stay as they are. The test's behaviour should be unchanged: the same taps in the same order and the same capture check. That is worth confirming by running the test.